In DownloadFileDialog, the onSuccess handler for the edit-device request breaks when the server replies without a data object. The debug log dereferences result.data before the result code is checked. A successful callback should never fail just from logging, whatever the response body contains.

Right now onSuccess logs result.code together with result.data.code before it tests whether result.code == 1. If the response comes back with no data, for example an error reply that only carries a code, that log line throws a null-pointer exception. The real handling never runs, including the branch that caches the code for a day. The fault is in the diagnostics, not in the business logic, so the fix belongs in the log statement.

I could move the log after the code check or drop data from it. Keeping it where it is, with a null check on result.data that prints null when data is absent, keeps the diagnostic value for both success and failure replies. I'll reword the comment to match. The rest of the body should still get a look, because the success branch probably reads result.data too. A test should feed a response with code other than 1 and null data, and confirm onSuccess finishes without throwing.